The listings feed factory still takes the project's custom Provider2 type for the provider it passes to the view model factory. Other code is moving to the standard javax.inject.Provider. This factory should accept that type too, so that it wires up consistently with the rest of the injection graph.

Today ListingsFeedFactory holds a raw provider.Provider2. It takes one in its constructor, in create, and in the static provide method. provide hands the provider, unresolved, to ListingsFeedViewModel2.ListingsFeedViewModelFactory, so that factory decides when the value is fetched. Across the codebase, constructor and field parameters that were various Provider2 types are being switched to javax.inject.Provider. If this file keeps Provider2, callers that now hold a javax.inject.Provider probably cannot pass it in.

The fix is to import javax.inject.Provider and use it in place of Provider2 for the field, the constructor, create and provide. I keep the raw type rather than adding a type argument, since the existing code is raw and I don't want to guess the value type here. The class still implements injection.Factory, so that part stays as it is. ListingsFeedViewModelFactory's constructor probably must also accept javax.inject.Provider, which still needs a look. A test should check that provide passes the same provider instance through and does not call get().